Fields holding the booster driver and memory reader in CacheCleanTask carry misleading names: the driver is called cacheTypes and the memory reader is called cleaner. The same kind of mismatch shows up in sibling classes, such as a NotificationHelper named rootBooster. Readers misjudge what each object does. Names should match their types, consistently across classes, with no change in behaviour.

In CacheCleanTask, the background work clears the cache, kills background apps, then creates a MemoryReader stored in a field named cleaner. It calls clean(0), clean(1) and clean(2) on a BoosterDriver held in cacheTypes, and finally calls getMemoryUsage on cleaner. The names point the wrong way. cacheTypes is not a set of types, and cleaner only reads memory while the driver does the cleaning. I rename them boosterDriver and memoryReader to follow their types. This matches the names I'm giving the same objects in BoosterService, MonitorThread and BoostAppDetailFragment.

The rename is behaviour-neutral. Call order, arguments and the catch that prints the stack trace all stay the same. Both fields are private here, so only this class refers to them. BoosterService's field, however, is package-visible, so every reader of it has to be updated, including MonitorThread's switch on getMode. Any other readers still need a look. Compiling is the real check. Any test of the cleaning sequence should keep passing without edits.